The knowledge point panels, and many other composable bodies in the app, decide whether to rebuild a remembered handler by comparing the composer's stored value against an opaque sentinel, m2.l_2.a. Its type is m2.e_2, and neither name says what it is. Readers have to know from elsewhere that this is the composer's "nothing stored yet" marker. The comparisons should instead read directly as checks against the Compose runtime's empty slot value. The remember-or-rebuild logic should behave exactly as before: handlers are still created when inputs change or the slot is empty, and reused otherwise.

In KnowledgePointPanels, each remembered handler follows the same pattern. The code reads the stored slot with $composer2.R(). It then builds a new object, such as a CounterAction, an OptionSelectAction, a MappingFunction or a MappedCallback, if a change flag is set or if the stored value is identical to m2.l_2.a. Finally it stores the new object with n0. One block also keeps the marker in a local typed m2.e_2 and uses it for two handlers. The logic works. The problem is that the marker's name and type tell the reader nothing, even though the comments call it the empty marker. The same local appears across many other composables, such as MedalTypes, MessageRow and AskSection, so the fix has to be applied consistently there too.

I plan to use Composer.Companion.getEmpty(), the public runtime API for the empty slot value, and import androidx.compose.runtime.Composer where it is missing. I am changing the local's type from m2.e_2 to Object for two reasons. The comparisons are identity checks against Object slot values anyway, and it avoids keeping the unclear type in the signature. I considered a shared constant of our own and decided against it. It would add another indirection, when the runtime already names the concept.

The main assumption is that getEmpty() returns the same instance as m2.l_2.a. If it did not, every check would fail and the code would keep reusing whatever is in the slot, or even cast the marker. That assumption still needs confirming against the runtime in use before I rely on it. Nothing else changes: the conditions on shouldUpdateOnClick and shouldUpdateOnClickB and the n0 calls stay as they are. A test should compose each panel twice. It should check that on first composition the handler is created and stored, that on recomposition with unchanged inputs the same instance is reused, and that changing state or the option index produces a new handler.